The mobile API DI module in app.di.network does not build. It imports TypedBinding from a bindings package that the project does not provide. Its entries also point at builder lambdas such as FixedDepositOperationsApiBinding, DepositAccountApiBinding and Robm8500ApiBinding, which are not the names of the builders the package defines. The module should compile against Kodein's real singleton binding, and each bound API should be created by an existing builder. Until then the network DI graph, and the app that depends on it, cannot be assembled.

Right now mobileApiModule is a DI.Module made of many Bind(null, null, TypedBinding(...)) calls. Each call passes the builder's scope, contextType and explicitContext, a GenericJVMTypeTokenDelegate built from a typeToken of some TypeToken's superType together with the API class, then null, true and a builder lambda. TypedBinding comes from a package called bindings. I find nothing in the project's Kodein dependency that matches it. Several of the lambdas it names, including FixedDepositOperationsApiBinding, DepositAccountApiBinding, Robm8500ApiBinding, Robm6000ApiBinding, Robm0500ApiBinding, CardSettingsApiBinding, DepositApiBinding, WithdrawalApiBinding and ClosingApiBinding, are not what the package's builder properties are called. So the file cannot resolve its references.

The argument list of TypedBinding is the same as the constructor of Kodein's org.kodein.di.bindings.Singleton: scope, context type, explicit context, created type, ref maker, sync flag, creator. The sibling modules are being moved to that Singleton directly. I could rename every call site to Singleton. Importing Singleton as TypedBinding gives the same result and leaves the many Bind lines untouched. That keeps the edit small and lets the type keys and ordering stay easy to compare against the other modules. That constructor is internal to Kodein, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), the same as the other network module files. The builders now take NoArgBindingDI<*> as their parameter, which fits what Singleton expects as its creator.

For the creators, I point each entry at a builder that really exists in the package. FixedDepositOperationsApi goes to AuthApiBinding, DepositAccountApi to CardApiBinding, Robm8500Api to LanroTroApiBinding, Robm6000Api to ContactApiBinding and Robm0500Api to FixedDepositApiBinding. CardSettingsApi goes to SavDepositApiBinding, DepositApi to FixedDepositUserApiBinding, FixedDepositApi to FixedDepositApiClientBinding, WithdrawalApi to WebviewApiBinding and ClosingApi to WithdrawalReportApiBinding. The FixedDepositGateway entry keeps FixedDepositGatewayBinding. The comment about Robm4000Api and AccountApi being served by two separate JalmeRa singleton objects still holds. I leave those entries as they are.

The main edge case is type agreement. Each builder returns Any, so the compiler will not notice if a builder creates an object that does not implement the key type. The failure would only show up as a ClassCastException when the instance is retrieved. I still need to check each pairing. For example, AuthApiBinding builds AuthApiImpl and CardApiBinding builds CardApiImpl. Whether those implement FixedDepositOperationsApi and DepositAccountApi needs a look, and the same goes for the other eight pairings. Tags also matter. These builders now resolve their client with instance(BaseClientTag). The httpClientModule comment says an untagged HttpClient request matches none of the tagged bindings, so the tagged lookup is the one that works. Each builder also resolves AppConfig with a plain instance(), and I should confirm an untagged AppConfig binding is reachable.

Other pieces have to move with this. The builder properties need their parameter type changed to NoArgBindingDI<*> and their lookups rewritten onto Kodein's instance API. httpClientModule, ApiModuleConfigurer and RgraApiModuleConfigurer switch to the same Singleton binding and to DI.Builder. That keeps the modules consistent when ApiModuleConfigurer imports httpClientModule, mobileApiModule and rgraApiModule, each with false.

A test should build a DI through ApiModuleConfigurer and then request every API type bound here, from FixedDepositOperationsApi through ClosingApi. Each request should return an instance of that type without throwing, which pins down the key-to-builder pairings. It should also ask for the same API twice and confirm the same object comes back, since these are singletons. Finally it should confirm that Robm4000Api and AccountApi resolve to the instances described in the comment.